When a device's Google Play services is out of date, the launch screen shows the update dialog. But after the user updates and returns to the app, it stays stuck on that screen and never goes on to the home screen. The app should pick up where it left off once Play services is fixed. There should also be a test covering this path.

Today PedidosYaActivity checks Play services in onCreate through startTracking(). The comment there says that when no stored registration exists, initialisation starts from the GCM task, or not at all if Play services is unavailable. onResume calls startTracking() again but throws the result away. So a user who updates Play services from the dialog and comes back gets a true answer that nobody acts on. gcm is still null and the flow to the home screen never starts. My fix is for onResume to act when startTracking() succeeds and gcm has not been set yet. In that case it gets the GoogleCloudMessaging instance and calls applyLoginResult(), which probably drives the rest of the start-up. The gcm == null guard keeps the normal path, where onCreate already set things up, from running it twice on every resume. I also need to reword the onCreate comment so it says onResume takes over.

For the test, the DevicePlayServices shadow always answers SUCCESS. I'll give it a static status that a test can set. The new HomeTest test sets SERVICE_VERSION_UPDATE_REQUIRED, sets up PedidosYaActivity, and then flips the status to SUCCESS, as if the user had updated. It then runs pause and resume and checks that the app moves on to HomeActivity. A finally block resets the status so the other tests still see a healthy device.